The action dispatcher in CommonLogic and the constructor that registers its actions use meaningless local names such as arrayList, stringExtra2 and intExtra5 through intExtra25. Readers can't tell which value is the success notice id, which is the failure notice id, or which string is the receiver and which the phone number. This makes the order-commit path especially easy to miswire. The locals should carry names that say what they hold, with no change in behaviour: the same intent extra keys, the same defaults, the same requests and the same notice ids passed through.

Right now the constructor fills a list called arrayList with every ACTION_* constant and hands it to ActionRegistry.register. The intent handler branches on the action string. In each branch it reads extras into locals numbered in sequence: intExtra through intExtra25, stringExtra through stringExtra5, plus doubleExtra and longExtra. The names say only what type each value came from and in what order it was read. In the ACTION_ORDER_COMMIT branch, nine extras are read and seven of them are then passed to setters on OrderCommitRequest. Whether setReceiver gets the name and setTel gets the phone can only be checked by matching each local back to its extra key two lines up.

The root issue is naming only. The logic itself is consistent: each branch reads "intent_notice_id_success" and "intent_notice_id_failed" and passes them, in that order, as the last two arguments to the load or command method. So my plan is a straight rename. Every pair becomes successNoticeId and failedNoticeId. The order fields become receiver, address, phone, freight, productId, count and remark. The search keyword becomes keyword, and the registration list becomes actionList. The branches are separate blocks, so reusing the same two names in each one is legal Java and reads more uniformly than numbered variants.

I also considered pulling the repeated pair of notice-id reads into a helper, or turning the chain into a map of handlers. The code certainly invites that. I'm not doing either here, because this is meant to be a behaviour-neutral readability pass, and restructuring the dispatch would mix a refactor into a rename. The same reasoning applies to the other oddities in this method. The misspelled "intent_adderss" key stays exactly as written, because senders match it literally, and the comment already warns about this. The count default of 1 and the freight default of 0.0d stay. The request codes stay as they are, including 1200010, 1200011 and 1200014 next to 120003 through 120009; whether those are intended is a separate question to check later. The search branch still does nothing for a blank keyword. ACTION_ORDER_COUNT still reads "intent_id" and discards it. I'm leaving that call in place, since removing it is a behaviour question rather than a naming one, even though it has no visible effect.

The edge cases are all about not slipping during the rename. The getIntExtra default of 0 for notice ids and page fields must be kept. The success and failed ids must not be swapped in any branch. In ACTION_GET_PRODUCT_LIST the page index and page size are read inline as arguments, and their order relative to the notice ids must stay the same. In the commit branch, each setter must receive the value read from the same key as before: "intent_name" goes to setReceiver, "intent_phone" to setTel, and so on.

The same cleanup is going into related classes at the same time: UserLogic, ApiClient, UpDriveHistoryIntentService and ApiActions. There, names like mobj, o, need, t and obj2 become resultText, privateToken, hasMore, elapsedMillis and resultObj. Nothing in this file depends on those, and no public signature changes, so no callers need to be touched.

A test, probably with a mocked ApiService, should send each action with distinct success and failed ids and check that the matching method receives them in that order. For ACTION_ORDER_COMMIT it should set every extra, including "intent_adderss", and assert each OrderCommitRequest field. It should also assert count is 1 when "intent_count" is missing, and that a blank keyword triggers no search.